The login screens read the signed-in patient through App.getUser_2(). That name says nothing about what it returns, which is the user the app is currently acting for. Readers of the login, forgot-password, confirm-phone and phone-entry flows have to guess what "user 2" means. This matters most in the profile fetch, the pharmacy token request, the social key save and the analytics profile, because those all depend on the right patient. We want the accessor to carry a name that says it is the current user, used the same way in every caller and in the comments that refer to it. Behaviour must stay the same.

Today this fragment calls App.getUser_2() in several places. It builds the profile request from the patient id and app key and sends the app key again as the request's own key argument. After a successful single-user login it passes the app key to Utils.getPharmacyToken. It fills the analytics profile with name, patient id, gender, area name and age, and updatingSocialKey reads the phone number. The Javadoc on the profile method also names App.getUser_2() as the source it expects to be set.

The problem is the name, not the logic. "User_2" does not tell a reader that this is the active user, and the same sequence of calls is copied across LoginFragment, ForgotPasswordLoginFragment, ConfirmPhoneScreenFragment and PhoneScreenFragment. I plan to rename the accessor to App.getCurrentUser() and update every call site and every comment that mentions it.

I could keep getUser_2 as a deprecated alias that forwards to the new name. That would leave two spellings in the code, and new code would probably go on using the old one. A straight rename keeps things uniform, and the compiler catches any caller I miss.

This is only a rename, so the edge cases are the existing ones, and they must stay exactly as they are. The getter is called repeatedly instead of once into a local variable. I am not changing that, because the user may be reloaded between calls, for example by App.loadUser1() before the pharmacy token call. PhoneScreenFragment null-checks the result before using Tune, but only after it has already called getAppkey on it. The comment there says a null user during loadProfile shows up as invalid credentials. I keep the order of these calls and the null check unchanged. App.loadUser1() is a different method and keeps its name. Whether App has other getUser-style accessors that should also be renamed still needs a look, and any other callers of getUser_2 outside these fragments probably have to move as well. The definition in App itself changes along with them.

For testing, the app should build with no remaining reference to getUser_2. A login run with one stored user should still send the same URL-encoded patientId and appKey in the data parameter, request the pharmacy token with the same app key, and push the same analytics fields. With any other number of stored users, the flow should still open the existing-patients screen, tagged type otp after an OTP login.